Pan-STARRS results from synchronous queries sometimes come back wrong in the results table. A COUNT(*) column, whose header lacks the usual "[name]:Type" form, loses its values. A row whose first cell is empty (for example a NULL column) is mangled. A bigint value too large for 32 bits does not survive. Asking for the status of an unknown job fails outright instead of giving a clear answer. Every column should keep its cells with a sensible type, and unknown jobs should report a recognisable status.

The converter in SOAPResultsConverter reads the header cells. For one matching "[name]:Type" it records a name and a type. For any other header cell it records only the name and no type, so the type list falls out of step with the columns. Every later field probably takes the wrong datatype, and COUNT(*) is the first to suffer. In the row loop, the TR element opens only when a cell is non-empty. A row starting with an empty cell therefore writes that cell before the row opens. A bigint column is typed as int, which cannot hold values past 32 bits. The fix is to give untyped header cells the char type so their cells stay as text, to open TR on the first cell whatever it holds, and to map bigint to long. Separately, getJobStatus parses the status text with Integer.parseInt and throws when the reply is not a number.

I could try to drop unmatched headers, but the column would still carry cells, so keeping it as text is the honest choice. For the job status, returning -1 on a non-numeric reply gives callers a value they can check, and it leaves real statuses alone.

The tests should pin the first two cases through the real panel. COUNT(*) must read back as "5000" at row 0, column 0. For a query with a leading NULL column, the ra value at row 2, column 1 must still be a non-negative Double. Converting "[n]:bigint\n5000000000" directly must yield 5000000000L. The cancel test should also check that getJobStatus returns -1 for a nonexistent job ID.